Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the MQServer request handling, a local boolean is named with a typo ("shouldUseInernal"). Other places have similar typos: a separator variable, an RTD server registration method, a constructor parameter, and default-value fields. The wanted outcome is correct, readable names everywhere, with behaviour unchanged.

In MQServer's two command branches, the code calls ExcelAPI.checkInternalRequired, stores the result in a local called shouldUseInernal, and passes it to ExcelAPI.insertTempSeries or ExcelAPI.insertTempCurves. It also uses that local to choose the internal SQLite path. The name is misspelled, and the "should" prefix adds nothing. I'm renaming it to useInternal in both branches. Because it is a local in each branch, the rename stays inside those blocks, and every use in a branch has to change together or the code won't compile. The checks, the 3000 ms sleep and the calls themselves stay as they are.

I'm fixing the other typos in the same sweep. In one file I'm correcting spreadSeperator to spreadSeparator, and in another parenttFrame to parentFrame. In IndicatorSettingsPanel, the defaulWindow and defaulFactor fields become defaultWindow and defaultFactor, and they are private. The one rename that reaches beyond a single file is registerRTDSererAtRuntime, which is public static. I'm updating its caller in rtdstart, but other callers still need a search across the project. There is no behaviour to test beyond the project compiling and the existing flows still running.